On the guide screen, the delay that moves the guide to its next step is tied to the title text's printing. It should instead follow the second line, the hint text, so each step waits for the full two-line animation before moving on.

In the GuideActivity case, ScrollOrPrintRunnable currently sets a GuideDelayCallback on binding.printText and then calls startPrint on it. So the guide's delay and advance are driven by the title's print events. The current comment says the callback is set before print starts so the print-end event is not missed.

I'll move both the callback and the startPrint call to binding.hintText. I'll still register the callback before starting, so the first event isn't missed. I can't tell from here whether printText gets started somewhere else, for example by hintText's own logic. That needs a look, or the title may never print. I should also check that GuideDelayCallback doesn't assume it's attached to printText. A test should confirm the callback fires on hintText's events and that guidePos advances only after the second line finishes.